The ch-cell wrapper around l-cell cannot be built right now. Its slot functions are written in a form Kotlin rejects, so the component does not compile. Affected are the title, note and description pass-through slots and the size-20 arrow icon it places in l-cell's rightIcon slot. ch-cell should compile and behave as its code already intends: the caller's title, note and description slots are forwarded, and the arrow appears when requested. It matters because any page that uses ch-cell is blocked until this builds.

ch-cell renders l-cell with the props forwarded one by one and arrow forced to false. It hands l-cell a set of slots built with createSlots. The title, note and description entries each wrap a renderSlot of the caller's slot in _uA. The arrow case adds a dynamic rightIcon slot that renders ch-icon with size 20 and a default slot containing "\ue923". Every slot body is an anonymous `fun(){ return _uA(...) }`. In Kotlin, an anonymous function with a block body and no declared return type returns Unit. Returning an array from it is a compile error, so every one of these slot functions fails and the file never builds.

The fix is to state the return type. I'll declare each slot function as `fun(): UTSArray<Any>` and import UTSArray from io.dcloud.uts. The new ch-radio-group and ch-checkbox-group wrappers pass the same shape of function to withSlotCtx, so this matches how the rest of the component set is written. I could switch to expression bodies or Kotlin lambda literals instead. That would also type-check, but the wrappers would no longer be written alike and the explicit type documents what withSlotCtx expects. I'm not touching the slot flags ("_" to 2 and "_" to 1), the dynamic-slot condition, the props list or the click handling.

I need to cover all five slot functions in the file, including the inner default slot of ch-icon nested in the rightIcon slot, or the build still fails. That inner slot returns a plain string in the array, and UTSArray<Any> accepts it. The renderSlot results go in unchanged. There may be other components with the same bare `fun(){return ...}` pattern. I'll probably grep for it, but I'm keeping this change to ch-cell.

The first check is that the file compiles. Beyond that, a render test should pin three things. Title, note and description slot content supplied by a caller must show up in l-cell. With arrow on, the rightIcon slot must show the ch-icon glyph. A caller's own rightIcon slot is still not forwarded, as the existing comment says.